Looking up an out-result order by a document number that matches no order throws a NullPointerException inside `queryDocumentNoDetail` instead of simply returning no detail. The lookup should handle unknown document numbers gracefully, so callers get an empty result rather than a crash.

In `DgOutResultOrderDasImpl.queryDocumentNoDetail`, the first mapper call with an empty type is used only to read the order type. Its result is dereferenced right away through `getOrderType()`. If `documentNo` matches nothing, the mapper probably returns null, and the method throws before it ever reaches the second lookup. The comment even states the assumption that the number always matches. The delivery result order DAS has the same first lookup and the same dereference, so it needs the same fix.

I'll add a null check to the `isDelivery` expression, so a missing order counts as "not delivery" and the method falls through to the second lookup. Both branches of the ternary yield "consignee" anyway, so the chosen type is the same either way. The method then returns whatever the second lookup gives, probably null for an unknown number. I'll also trim the comment that claims a match is expected. A test should check that an unknown document number returns without throwing, and that a known "out" order still returns its detail.